On a company's details screen, the owner can remove facilities but not products. The cancel control is shown on product cards, but tapping it does nothing: there is no confirmation and no delete request. The owner should be able to remove a product the same way they remove a facility. That means the same confirmation dialog, the same request carrying the item's company type and id, and the card disappearing from the product list once the server confirms. Without this, products can only be cleaned up some other way, and the visible control misleads users.

Today the facility adapter owns the whole deletion flow. Tapping `ll_cancel` calls a private `openConfirmationDialog(position)`. On confirm it stores `pos` and builds request params from `category.get(position)`: the company type and `getFacilityId()`. It registers itself as the web-service callback. On a true status it shows the message, removes `pos` from its own `category` list and calls its own `notifyDataSetChanged()`. Everything is tied to facilities: the list, the id getter and the adapter that gets refreshed. `ProductListAdapter` shows `ll_cancel` but never gives it a listener, so it cannot reuse any of this.

I'd rather not copy the dialog, the request and the response handling into the product adapter. Instead I'll make `openConfirmationDialog` public and have it take the list, the adapter to refresh, the position, the company type and the item id. On confirm I keep the list and adapter in fields next to `pos`, and the response handler removes from that list and notifies that adapter. The facility adapter passes its own `category`, itself and `getFacilityId()`. The product adapter builds a throwaway facility adapter with a null list and calls the method with its own list, itself and `getCompanyProductId()`. The param is still named `facility_product_id` in both cases. I need to check that the backend accepts product ids under that key with the given company type.

For edge cases: the pending-delete state is now three fields on one adapter instance. Each product tap creates a fresh instance, which keeps them separate. But the response must still line up with the position captured at confirm time. The null list passed to the helper instance is never touched in this path, but the constructor needs a look to make sure it tolerates null. A test should pin down that deleting a product sends the product id and removes that row from the product list, and that facility deletion still removes the facility row.